Saving mail properties can silently lose data: if the buffered output fails to flush when the writer closes, the error is swallowed and the caller thinks the save succeeded. Also, updating the Java resource appends a duplicate entry to the module's resource list when it should replace the existing one.

The save method wraps the file stream in a buffered writer, calls writeXml, and relies only on the finally block to close it. That close catches and ignores IOException, so a flush failure at close time (for example a full disk) never reaches the caller. I'll close the writer explicitly right after writeXml inside the try, so a close failure propagates. I'll keep the guarded close in finally and have it still swallow its exception, because after an earlier failure its only job is to release the writer without masking the original error. On the success path the writer gets closed twice; the second close probably does nothing, but that's worth confirming for this writer type.

In the resource update, javaModule.addElement(resource) appends the same resource again, so the vector ends up holding it twice. Using setElementAt(resource, 0) stores it back in the first slot. This assumes the resource originally came from index 0 and the vector isn't empty. I still need to check how resource was obtained earlier in that method. Tests should show that a failing flush on close raises IOException, and that after the update the vector keeps its original size with the updated resource at index 0.